On devices running Android 3.1 through 4.3, the navigation bar does not get hidden when the app asks for fullscreen. The bars stay on screen and the app never fills the display. Those devices should hide the navigation bar the same way newer versions already do.

For SDK levels from HONEYCOMB_MR1 up to JELLY_BEAN_MR2, the window's decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the call asks the system for nothing meaningful. The bars stay visible. The KitKat-and-later branch already uses real system UI flags with the immersive sticky behaviour, so only the older branch is wrong.

I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is a real system UI flag intended for hiding the navigation bar. Immersive flags can't be used here because they only exist from KitKat on. One edge case: on these older versions, a touch probably clears the flag and the bar returns. Whether the app should reapply it after that still needs a look. A test should run on an API level in that range, trigger the fullscreen path, and check the decor view's system UI visibility for the hide-navigation flag.